The splash screen code is hard to read because several names point the wrong way. The error raised when an update is already running is named after a language problem. A local variable called `application` actually holds the activity. The apps request is stored under an unclear name. The download task is registered by casting the application object, even though the screen already reads the current task through its update task holder. I want these names to say what they mean and the task registration to go through one path. The splash screen must behave exactly as it does now.

On the splash screen, both the download path and the language-code request path begin by asking `updateTaskHolder().currentTask()` whether a task is in the RUNNING state. If one is, they push a `ViewState.Error` built from `App360Exception.App30LanguageException()` and the two "update already in progress" strings. The KDoc on that exception already says it is used for the "update already in progress" errors. Its name has nothing to do with languages, so anyone reading `renderState` or a crash report is misled. I will rename it to `UpdateInProgressException` and update both call sites. Before that I need to search the project for any other reference, such as an `is` check in `renderState` or elsewhere, and update those too.

Registering the download task is inconsistent with how the task is read. Reading goes through `updateTaskHolder()`. Registering casts `application as MyApplication` and calls `registerUpdateTask` on the result. I want both to go through the holder, so the activity no longer depends on the concrete application class and the `MyApplication` import can go. This only works if the type that `updateTaskHolder()` returns exposes `registerUpdateTask` with the same meaning. That is probably the case, because the holder is likely backed by the application, but I still need to check it. The comment about `execute()` running inside `apply` before registration remains true, because the order of operations does not change.

In `onCreate`, the line `val application = this` is the worst of these names. It shadows the activity's own `application` property and makes it look as though the ViewModel factory, the `ViewModelProvider` owner, and the LiveData observer are all tied to the Application. That is not true: the nearby comments say the ViewModel is scoped to this activity and shares its job. Passing `this` directly makes the code match those comments. I will also inline `backgroundButton` into the `ButtonStyler.styleButton` call, since the binding field is already clear, and rename `requestMagix` to `appsRequest` to match `RequestBuilder.getAppsRequest`.

I considered leaving the old exception class as a deprecated alias. It is a nested class used only for this error state, so a clean rename is simpler, as long as the project-wide search finds no other user. Keeping the `MyApplication` cast and only renaming things would leave two different routes to the same task registry, and that split is what I want to remove.

The edge cases are all about behaviour staying the same. The running-task check must still fire on both paths and still produce the same two strings. The ViewModel must still be scoped to the activity's ViewModelStore and survive configuration changes as it does now, because the owner object passed in is identical. The observer lifecycle owner is also the same object as before. Once the cast is gone, I will confirm nothing else in the file still refers to `MyApplication`, so removing the import does not break the build.

A test should check that when a task is running, the state emitted on both the download path and the language-code request path is an error whose exception is the renamed type and whose messages are the two in-progress strings. It should also check that after a successful download response, the registered task is the one `updateTaskHolder().currentTask()` returns, so a second attempt is rejected. Finally, it should check that recreating the activity returns the same `SplashViewModel` instance.